In PersonalModel, when a request succeeds at the HTTP level but the body can't be parsed, the handler only prints a stack trace and calls nothing on the callback. The screen that asked for the data waits forever, with no result and no error. The same happens for the course-static lookup when a failed response has no "data" key. The file-upload request also fires no callback on network failure. I want every one of these paths to end in a callback, so the UI can stop loading and show that the data isn't available.

Each request in this class has an onSuccess handler that does its parsing inside a try block. The catch only calls e.printStackTrace(). The comments state this as a rule: a body that parses as JSON but lacks "data", or doesn't map to the expected type, is only printed, and the callback gets neither a result nor onDataNotAvailable. Other examples are the ware-file expansion, where an empty Url list or a url with no "." throws inside the loop, and the personal-data handler, where one bad getInt drops the whole response. Any presenter waiting on these calls never hears back, so a spinner or an empty state can hang.

The fix is plain. Every one of these catch blocks calls onDataNotAvailable() on its callback after printing the trace. That covers the course-select download, the ware files, the course statics, the person data, my courses, both class lists, both special-class lists, the photo, file and password uploads, the personal final, student and student-item loads, the student submit, and the course delete. I'm keeping printStackTrace for debugging. I'm not adding a new error method with a message, because onDataNotAvailable is what these callbacks already use for "nothing came back", and the presenters probably handle it already. I should still check that every callback interface in PersonalContract actually declares onDataNotAvailable, since the code won't compile otherwise.

The course-static handler has an ordering bug of its own. It reads "data" before checking "success", so a failure response without a data key throws before the else branch can report the failure. I'll move the getString("data") call inside the isSuccess branch. Then a failed response reaches the existing else path with its message, and only a truly malformed body falls through to onDataNotAvailable. The comment there needs rewriting to match.

The file-upload onFailure only calls RestClient.doResponseError, unlike what I expect of its siblings. I'll add onDataNotAvailable before the error handling so the caller is told even if doResponseError does something that cuts the flow short. I'd like to check whether other onFailure handlers in the file already notify their callbacks. If they don't, that's a separate gap.

There are edge cases to keep in mind. In several handlers the success callback runs inside the try. If the presenter's own code throws from onWareFilesLoaded or onClassListLoaded, the catch will now also call onDataNotAvailable, so the callback can get both a success and a not-available signal. I'll accept that for now. Presenters should treat onDataNotAvailable as idempotent, and that's worth checking. The ware-file handler builds coursefiles gradually, so when it throws partway nothing partial is delivered, only the not-available signal. The comments that describe the old "no callback fires" behaviour all need updating. That includes the header comment saying every success handler follows the same rule, which still holds under the new rule.

Tests should mock the HTTP layer and send each handler a JSON body missing "data", or with the wrong shape. They should check that onDataNotAvailable is called exactly once and the success method is not. For course statics, a response with success false and no data key should reach the failure branch with isSuccess false, not onDataNotAvailable. A file-upload network failure should call onDataNotAvailable. A ware-file entry with an empty Url list should also end in onDataNotAvailable.